The talking-cat screen tests refer to the texture class and the animation's name field through unclear single-letter names, such as c.a.a.r.n.live and animation.a. The screens and their sibling tests now use the readable graphics library names. These tests need to follow suit so they still compile, and so their texture-leak and animation assertions stay readable and keep checking the same behaviour.

Right now the test reads the current animation through animController.current.animation.a. Its costume and visit checks take a snapshot of the static live counter on c.a.a.r.n, then assert the counter comes back to that value after each costume change, and after a trip through the other screen with a flip and a costume change. GameScreen3 and MenuScreen2 now declare their fields as Texture, TextureRegion, SpriteBatch, OrthographicCamera and so on. GameScreen4Test already reads Texture.live and TextureAttribute. So the old short names here are out of step with the rest and probably won't resolve any more.

I'll import com.badlogic.gdx.graphics.Texture and read Texture.live in the four places, rather than spelling out a fully qualified path at each use. That follows the other test. For the animation helper I'll switch to the id field. I still need to confirm that the animation type behind animController.current really exposes id and that its values match the strings the tests compare against. I also need to confirm that Texture.live is the same static counter the texture constructor and dispose update, because otherwise the leak checks would pass without testing anything. The assertions keep their meaning: cycling through "blue", "tiger", "white", "grey" and "" leaves the live texture count unchanged, and a visit with a flip and a costume change leaves no texture behind.